The main game class keeps its single game canvas in a static field called "menu", although that object runs the whole game: intro, stage field, result screen and frame loop. The method that destroyApp calls to end the canvas's frame thread has a name that suggests idling, not ending anything. Other classes and the test suite reach the canvas through that static field, so the wrong names spread. I want the field and the teardown call named for what they do, with the same behaviour, so that readers of the command handling and lifecycle code are not misled.

Today Tank builds one TankCanvas in its constructor, stores it and the FakeDisplay in static fields, and makes itself the canvas's command listener. startApp calls resume on it, pauseApp calls stop, and destroyApp calls onIdle. The test helper that copies destroyApp describes that call as ending the canvas's frame thread. commandAction works through the canvas for almost everything. It checks isStopped for DONE, changes state, swaps the select and exit commands, builds the result screen, and reads cg, win, stage and life to decide what comes after a result. Everywhere the object is called "menu", and that name fits only the game-select list, which is a separate List.

The trouble is naming, not behaviour. "menu" makes a reader think of the List when commandAction compares `s == menu` or reads `menu.cg`. "onIdle" in destroyApp hides the fact that this is the one call that shuts the frame loop down. Since the field is public and static, TankAbout and EnemyTank read Tank.menu directly, and so does the test's @After hook. The bad name is part of how the classes talk to each other.

I'm renaming the static field to canvas and the teardown method to shutdown, and updating every reference. I could add an accessor or a second static alias and leave the old field alone, but then two names would point at one object and the static-reset routine would have to clear both. A deprecated onIdle that forwards to shutdown would keep old callers working, but the only callers I expect are Tank and the tests. I still need to search the rest of the project for onIdle and Tank.menu before I drop the old names. While I'm in TankCanvas I'll also fix the unclear member names that other code relies on. The boolean that TankAbout reads to choose the large or small logo becomes largeScreen, because it is set when the field size is 144 px or more. The thread field that the run loop checks each pass gets a name that says it is the loop's thread, and the loop's period and timing locals get readable names too.

Behaviour must stay exactly the same. The edge cases sit in commandAction. DONE only stops a running game and goes to game select only when the canvas is already stopped. The Displayable casts used to remove selectCommand and add exitCommand must stay as they are. A win below stage 20 advances the stage, a win at 20 wraps to stage 1 with 3 lives, and a loss refills lives to 3. The SELECT_COMMAND branch must still match on the source being the canvas, and with state 2 it opens game select. The pendingAction "select" path repeats the list handling and needs the same rename. staticSuperCleaningRoutine must clear the renamed field so that a relaunch sees null.

Other places need the same edits. TankAbout's comment and its logo choice now use the renamed canvas field and largeScreen. EnemyTank reads bCount and bulletActive and calls fireBullet through the static field. The test class renames its local field and calls shutdown in its @After hook and in halt. I'll search for any remaining text references to the old names.

For tests, the current suite should pass once it uses the new names, since nothing should change at runtime. What it has to keep covering is that destroyApp and the halt helper really end the frame thread: after shutdown and a short sleep, manual paint calls must be the only thing advancing frames. The @After hook's null check only skips the shutdown call when the field is null; it does not confirm that the field is still set after launch or that the cleaning routine clears it.